The player graph's face-tracking filter is reached through a class and a method whose names say nothing about what they do. That makes the graph code hard to read and maintain. The filter and its model-path setter should have descriptive names, and playback behaviour should stay the same.

The graph builder's face step acts only when faceModelPath is set. It lazily creates one filter of the unclear type com.ytfaceimagefilter.b_2, passing the context and the "YTFaceSDK.licence" name, and calls a(faceModelPath) on it every time the graph is built. It then adds that filter as a target of lastInput and makes it the new lastInput. Nothing in this file explains what b_2 or a() mean. I plan to give the class a readable name in its own package and call the setter setModelPath. This file's field declaration, constructor call and setter call change with it. I could keep the old names and add a readable wrapper beside them, but that leaves two names for one filter, so a straight rename is cleaner.

The lazy creation, the constructor arguments, passing the model path on each rebuild, and the chaining order all stay as they are. Every other reference to the old class or method across the project still needs a look and an update, or the build breaks. A test should pin down that building the graph with a face model path still inserts the filter after the previous input. The player tests that drive the graph, such as the first-drawn-frame check, should keep passing.